The waiting-room screen binds its display-name and low-bandwidth observers to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and can touch stale views. Updates should follow the view's lifetime.

Right now, in WaitingRoomFragment, both observeDisplayName() and observeLowBandwidth() are observed with meetingActivity as the lifecycle owner. That owner outlives the fragment's view. The callbacks write to binding.textViewFourth and disable binding.switchSecond. So if the view is torn down, for example on a replace or back-stack transition, the observers stay registered against an old binding. Each time the view is recreated, another pair gets added. The old ones keep firing and holding references to dead views. The fix is to pass getViewLifecycleOwner() instead. The fragment itself as owner would also be wrong, because it can outlive its view in the same way.

The callback bodies and their ordering comments stay as they are. A text update from a name change can still overwrite the schedule title. Low bandwidth still only disables the switch when it is unchecked. This code probably runs in onViewCreated or onCreateView, after the binding exists, where getViewLifecycleOwner() is valid; I should confirm that. I should also check other observers in the file for the same pattern. A test should destroy and recreate the view and check that one emission updates the new text view exactly once.